The view binding classes resolve their child view ids through R.ViewIds, for example R.ViewIds.textView23 and R.ViewIds.view8 in the persistent bottom sheet binding. Android's generated resource class exposes view ids under R.id, so these references do not line up with the rest of the app. I want every binding, including this one, to look its views up through the standard id class, so the bindings build and find the right views again.

Right now LayoutPersistentBottomSheetBinding.bind casts the root to ConstraintLayout as bottomSheet. Then, inside the missingId block, it assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are textView23 through textView28, textView31, and view8. Each lookup breaks out to missingId when it returns null, so id still holds the value of the first missing view. The problem is where those values come from. The standard generated class for view ids is R.id. Other bindings in the project reference the same nonstandard R.ViewIds, so this probably needs a project-wide correction and not a local one.

The fix is to point every id assignment at R.id and keep the same field names. I could instead add an alias so R.ViewIds keeps resolving, but that leaves the bindings off the convention the tooling expects and hides the mismatch. Nothing else in the method needs to change. The FrameLayout typing stays, as do the view8 lookup as a plain View, the lookup order, and the missing-view reporting, which depends only on the value left in id.

The same rename goes through the other bindings: home pager item, pests, crop list item, and the rest. Some of them pass the id inline, as ActivityPdfBinding does with R.ViewIds.include, and those spots need updating too. A comment in the update-farm-crop binding names R.ViewIds.include and needs fixing as well. A test should inflate this layout and check that bind returns all eight views. It should also remove one view, say textView25, and check that the exception names that id.